The mapping executor's static setup calls a null-check helper from `P7.Intrinsics`, via an unclear method `k`. Other files do the same through `P7.d_2`. These checks should use the standard Kotlin runtime null-check helpers, so they read clearly and don't depend on that odd class.

In its static initializer, `MappingExecutorKt` gets `Executors.defaultThreadFactory()`. It checks the result with `Intrinsics.k("defaultThreadFactory(...)", defaultThreadFactory)`, where `Intrinsics` is imported from `P7`. It then builds a `ThreadPoolExecutor` with no core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`, wrapping the factory in `MappingThreadFactory`. What `k` does, and why its arguments come message first, is unclear. The matching Kotlin runtime call is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`, which takes the value first. So I swap the import and reorder the arguments, keeping the message text exactly the same.

The same pattern runs through other files: `MappingThreadFactory`, the photos copy of the executor, the Retrofit result classes, the interceptors and the book-card parser. Their `l` calls map to `checkNotNullParameter` and their `k` calls to `checkNotNullExpressionValue`, and all of them need to move together. After that, any remaining uses of the `P7` helpers probably still need a look.

The executor's settings stay untouched. A test should confirm that the class still initializes and that `mappingExecutor` runs a task on a thread from `MappingThreadFactory`.